The toolbar and footer container IDs, and the ToolbarFragment/FooterFragment methods fragments call on them, carry ev_hev-specific names and split vocabulary. This notification settings screen and its siblings should use the shared, vehicle-neutral container names and footer/toolbar API. That way they stay consistent and keep working with the updated host layout.

Right now the notification settings screen finds its footer through R.id.ev_hev_footer_fragment and calls setFooterVisible(true). It finds the toolbar through R.id.ev_hev_toolbar_fragment and calls setTitle with the notification-setting title, then hides the back button. The host layouts and the two fragment classes are moving to generic container IDs, toolbar_fragment and footer_fragment. The footer entry point is also unified, so the old setFooterVisible and setMenuSelectionCleared calls become animateFooter, and the toolbar title goes through applyToolbarState. I make the same mechanical swap here that the notification, detail, QR and statistics screens get. The null checks stay as they are, and setBackButtonVisible(false) is unchanged.

The footer argument needs care. Screens that used setFooterVisible(true) pass true. The notification top screen, which passed false to setMenuSelectionCleared, keeps false, and the detail screens keep true. So this screen passes true. Any layout or fragment still using the old IDs probably needs a look. A test should open this screen and check three things: the toolbar shows the notification-setting title, the back button is hidden, and the footer is shown.